ImageCacheModel no longer builds against the current history and state API. The interface it implements, the interface its Entry class extends, and the queues its peek helpers read all look outdated, and resolveKey relies on an image-to-bitmap conversion that has no home. The goal is for the class to compile again with unchanged behaviour: the same peek helpers, the same enabled/visible LiveData, and resolveKey still turning an optional image into a stored bitmap key.

ImageCacheModel extends HistoryCursor and implements HistoryStateOwner. It exposes enabledState and visibleState as Kotlin properties backed by readyLiveData and loadingLiveData. refreshState posts canRedo.get() into loadingLiveData, so "loading" already tracks redo and "ready" probably tracks undo. The four peek helpers read readyQueue and loadingQueue, which are probably no longer members of HistoryCursor. Its undoStack and redoStack probably are. HistoryStateOwner and HistoryEntry probably no longer exist either, and I still need to confirm that.

The fix follows the mapping refreshState already uses. peekReady and peekLastReady go to undoStack, and peekLoading and peekLastLoading go to redoStack. That way the peeked entries agree with the posted flags. The class then implements ToggleStateSource. That interface probably declares Java-style getters, so I override them as getEnabledState() and getVisibleState() functions rather than keeping Kotlin vals. They still return the same two LiveData objects. Entry switches its supertype to KeyedStore and keeps the ImageCacheModelOwner bound.

resolveKey calls ImageConverter.toBitmap, so that helper has to exist. I add a small object that returns the ImageWrapper's bitmap, or null when it has none. When the image is null, resolveKey still passes a null bitmap to storeBitmap, as it does now. Empty stacks should give null from peek, and that needs checking in the stack type. Any other implementers of the old interfaces, and any callers reading enabledState as a property, still need a look.

A test should push entries and check that peekReady and peekLastReady follow undo order while the loading helpers follow redo. It should check that refreshState updates both LiveData values, and that resolveKey with a null image stores no bitmap.